Feature view models pull the same shared pieces from different places. BaseViewModel2, UiEvent and UiState, NavigationProvider and AlertHolder each come from several packages depending on the module. These should come from one canonical home each, so that every screen is built on the same contract and can be maintained consistently.

Today GarageCarInfoViewModel takes AlertHolder from alert, NavigationProvider from navigation, and BaseViewModel2, UiEvent and UiState from viewmodel. Other feature screens take what look like the same types from alerts, qh, base, mvi, N4 or B4. The core MVI contract and its collaborators are probably scattered or duplicated. My plan is to point every consumer at one location: app.core.mvi for the MVI types, app.navigation4 for NavigationProvider, and frames for AlertHolder. Keeping the scattered packages as aliases would only preserve the confusion.

I only move the types being consolidated. ScreenResumed stays in viewmodel, and EmptyUiState and ActionClicked elsewhere stay where they are, so I need to check that they still compile against the relocated UiState and UiEvent. The constructor and body of this view model stay as they are. The check here is that the module builds and that existing view model tests still pass after the switch.